Each test class that talks to the stub schedule server builds its own server support and then closes it itself, through @Before/@After pairs in some classes and a try/finally in another. This is repeated and easy to get wrong. The server and its session should be started and shut down around each test in a single shared place, so no test class has to remember the cleanup.

Today HomeTest holds a ServerTestSupport field. It creates the support in a @Before method, which starts the stub server and the signed-in session in its constructor, and calls support.close() in @After. StartTest and ScheduleTest copy the same pattern. AppHost instead does it inline with try/finally. The lifecycle code is duplicated in four places, and a new test class could easily forget the close call. That would leave the server running and the launched activities open.

I'll turn ServerTestSupport into a JUnit ExternalResource. Its constructor work moves into before() and close() becomes after(). It has to become public, and server can no longer be final, since it is now set in before(). Each test class then declares it as a public final @Rule field and drops its setUp/tearDown and the After/Before imports. AppHost loses its try/finally and the throws clause. I'm choosing a rule over a shared base class so the test classes keep no inheritance ties. A test should still confirm that launched activities are closed and the server stopped after each test, even when the test fails.